In the basin optimizer trial editor, a trial whose objective is mean absolute residual or heteroscedastic maximum likelihood does not round-trip. Opening the editor fails to show the trial's method as selected, and applying the editor unchanged can lose or alter the objective. The heteroscedastic maximum likelihood method also cannot be chosen from the method list at all. Every objective type should appear in the list, show up correctly when the editor opens, and survive an unchanged apply.

The method combo box in BasinOptimizerPanel is filled by populateMethods from Messages.get keys such as OBJ_Method_MeanAbsResidual and OBJ_Method_VarianceResidual. Setting the selection for the current ObjectiveFunctionType looks up a display string through a second chain of keys. That chain disagrees with the box in two places. Mean absolute residual looks up OBJ_Method_MeanAbsoluteResidual, while the box holds OBJ_Method_MeanAbsResidual. Heteroscedastic ML maps to OBJ_Method_HeteroML, which is never added to the box. In both cases the selection string matches nothing in the model, so the box shows some other item or none. The existing comment admits both gaps.

I'm settling on OBJ_Method_MeanAbsResidual as the one key for mean absolute residual. populateMethods already uses it, and applyChanges probably compares against it too. ObjectiveMethodSelector uses the long key, so it moves to the short one as well. I'm also adding HeteroML to the method list. The sort then places it alphabetically with the others. The comment drops the mismatch note and keeps the rule that these keys must match, along with the part about an unmatched type leaving the selection null. The comparisons in applyChanges still need a check, to confirm they name these same keys.

A test should build a trial with MEAN_ABSOLUTE_RESIDUAL and open the panel on the Swing thread. It should assert that applyChanges succeeds, then check that the trial's objective type is unchanged afterwards. A matching test for the heteroscedastic case would also be worth having.